The shared assessment conditions service no longer fits the types around it. The condition DTOs it saves carry codes typed by the level-2 value set, but the save path keys its lookups by codes typed by the top-level value set, so the two do not line up. Printing an overview also passes the citizen lookup result straight on, though that lookup can come back empty. The module should build again with consistent types, and printing for a citizen who cannot be found should fail with a clear error that names the citizen id.

Today the save path in AssessmentConditionsService splits the incoming conditions. Conditions that count as existing, because isNewCondition is false for them, are gathered into idToConditionCode, which maps each id to it.code. The stored versions are then read with readVersion, and modifiedConditionsMap is filled from a map keyed by CodeDTO.mapDTO(it.code). Both maps, and idToConditionMap, are declared with CodeDTO<V>. The DTO type parameter is AssessmentConditionDTO<VL1, VL2>, so its code is probably a CodeDTO<VL2>, not a CodeDTO<V>. That mismatch is the reason the types do not line up.

I will retype all three maps to CodeDTO<VL2>. The other choice is to cast or re-map the DTO codes up to V, but that would hide the real level the codes belong to. The loop further down looks each condition up through conditionDTOByConditionCode, so the keys from the stored entities and the keys from the DTOs must have the same type to match at all. With the declared type set to VL2, CodeDTO.mapDTO(it.code) should infer VL2 from the expected type. The training conditions service already has to give that type argument explicitly for level 1, so I need to check that inference works here and does not need an explicit argument. The flow itself stays the same: a versionless id still goes to newConditions, and the not-relevant area check still throws before anything is read.

For print, the citizen from citizenService.getCitizenDTO now probably comes back nullable, and htmlGenerator.generate expects a citizen. Elsewhere the same kind of nullability is handled with an elvis that throws PlatformServiceException using the "Required value for field: … of type: … not found for resource: …" wording. I will follow that pattern here: the field is "citizen", the type name comes from KMPCitizenDTO::class.simpleName, and the resource is the citizenId, so the failure can be traced. That needs an import of KMPCitizenDTO. The method already declares @Throws(PlatformServiceException::class), so callers see no new kind of exception.

The concrete services now implement ICloseableAssessmentConditionsServiceAPI with explicit level-1, level-2 and DTO type arguments. The FSIII functioning service moves from a curaEntityDefinition property to getCuraEntityDefinition(), which matches the call in this base class. I should confirm that every subclass, and any other use of getCitizenDTO, still compiles after these shifts.

Tests should cover two things. Saving a mix of versioned-id edits and new conditions should resolve each edited condition to its stored entity by code. A versionless id should be treated as new. Calling print for a citizen id the lookup cannot find should throw PlatformServiceException, and its message should contain that id.